The MessageDialog confirm action is set under several different names across the app: setPositiveButton, setOnConfirmListener and setPositiveListener. Callers need one consistent name for wiring the confirm action, so that dialog code reads the same everywhere and follows a single dialog API.

In this activity, three MessageDialog instances wire their confirm action through setPositiveButton. The first opens an already-downloaded PDF with PdfDownloader.openPdf. The second starts a download with PdfDownloader.downloadPdf. The third dismisses the dialog and calls finish() when "没有获取到数据" is shown. Other places call the same action setOnConfirmListener or setPositiveListener. Message text is set with both setContent and setMessage, and the confirm text with setPositiveText. That mix is the problem. I am settling on setConfirmListener for the confirm listener. Here I only rename the three calls and leave each callback body as it is.

The rename has to cover every caller: SealTypeListActivity, StartEntListAct, KPXXXQViewController, CaptureActivity, PdfDownloader, SealsListActiv and probably others. MessageDialog itself needs a look so the new name exists there. Any old name that no caller still uses can go. A compile of the whole project is the real check that no caller was missed. A test should confirm that tapping confirm still runs each callback: open, download, and dismiss with finish.